On the permission screen, if storage permission has already been granted, tapping the agree button on the storage row does nothing. The row stays visible and is never marked done, so the user is stuck. The tap should record the storage step as completed and hide the row.

In PermissionActivity, the click listener on the storage agree button only acts when WRITE_EXTERNAL_STORAGE is not yet granted. In that case it calls ActivityCompat.requestPermissions. Otherwise it does nothing. When the permission already exists, which happens after a reinstall, a grant from system settings, or an older API level, the tap is a no-op. The storage row never goes away and the saved flag is never set. I'll add an else branch that does what a successful grant does: set SharedPreferencesGlobalUtil.setStorageSave to true and set binding.rlStorage to GONE. That handles it directly and avoids a pointless permission request. I should probably check that the permission-result callback updates the same flag and view, so both paths stay consistent.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and sets up the activity. It then clicks storageTvAgree and asserts two things: getStorageSave returns true, and rlStorage is GONE.